When I connect to a hardware camera, changes made on the camera itself (ISO, for example) never show up in the app. The connection only pulls state over the REST requests and never hears the camera's own events, so the camera model goes stale as soon as someone changes a setting on the body. The app should listen to the camera's event channel, using the same password as the REST calls, subscribe to the session's values once the camera reports the channel open, and bring each change into the camera model. The channel should close when the connection stops.

`ControlledHwCamera` keeps a `webSocket` field typed as `WebSocketClient?`, and the stop path only nulls it out. Nothing in this class seems to open it, so I think no event stream ever reaches `handleMessage`. `handleMessage` is the part that reacts to the camera's "websocket opened" event by subscribing to the session's paths and applying subscription responses, so that logic never runs. I will confirm where, if anywhere, the old `WebSocketClient` was created before I drop the type.

I plan to use OkHttp's WebSocket for the event socket instead of keeping the separate client library. The class already builds an `OkHttpClient` for REST with a trust-all `TrustAllCertificatesManager` and `AcceptAllHostnameVerifier`, because these cameras present self-signed certificates. Using the same stack lets the event socket accept exactly what the REST calls accept, and lets me send basic auth with `Credentials.basic` using the same user name and `password`. The field becomes `okhttp3.WebSocket?`. I also set a 30-second ping interval so a camera that disappears is noticed. The URL is `wss://host:eventPort/control/api/v1/event/websocket`. `eventPort` defaults to 444 but stays a var, which lets a test point it at a mock server.

Incoming text has to be parsed into `HwWsCommunication`. Its `data` field is polymorphic (events, responses), so I register `HwWsDataDeserializer` for `HwWsData` on a dedicated Gson. One malformed or unexpected message must not kill the listener, so parsing and dispatch go inside a try/catch that logs a warning. `onFailure` also only logs. Automatic reconnect is out of scope here. On stop I call `close(1000, "Client closed connection")` before nulling the field, so the camera sees a clean close rather than a dropped socket. Callers still need to invoke `openEventSocket()` after access is granted, probably right after `setupHwStateRequestingAccess` succeeds. I'll wire that in where the connection is established.

A test should stand up an HTTPS MockWebServer with a self-signed identity. It answers `/control/api/v1/access/request` with an accepted token and upgrades `/control/api/v1/event/websocket`. On open, the server sends the `websocketOpened` event. The test should assert that the client then sends a subscription containing `"/video/iso"`. The server answers with values such as ISO 400 and supported ISOs 400/800/1600, and the test should check that those values land in the remote camera model. A companion check on the password path confirms that the wrong-password failure still names the camera that refused.